UiUtils has grown a pile of alias methods that all do the same thing under different names. The night-mode filter alone has applyColorFilter, applyThemeFilter, skinDrawable, skinPaint, applyPaintFilter, filterColor, skinColor, themeColor and resolveColor. There are also dipToPx next to dpToPx, and duplicate toast and bitmap helpers. Callers such as the custom dialog, the choice list popup, the handwriting popup and the candidate bar each pick a different alias, which makes the code hard to read and search. I want one name per operation, with every caller using it and the duplicates gone, and no change in behaviour.

Today the dialog class styles itself through UiUtils aliases. When the host is not an Activity, it calls applyColorFilter on the background and icon drawables, applyPaintFilter on the message TextView's paint, and filterColor on the button text colors and the divider line color. For the message height limit it calls dipToPx(getContext(), 200.F). Each of these is a one-line forwarder in UiUtils: applyColorFilter goes to setupDrawable, applyPaintFilter to setupPaint, filterColor to setupColor, and dipToPx(Context, float) to dpToPx(Context, float). So the runtime behaviour is already that of the canonical methods, and the indirection adds nothing.

The cause is simply accumulated synonyms. I keep the canonical set: setupDrawable, setupPaint, setupColor, dpToPx, and applyTheme for the case where a caller wants the drawable handed back. I drop the rest: showToast, the two dipToPx overloads, createBitmap, skinDrawable, applyThemeFilter, applyColorFilter, skinPaint, applyPaintFilter, skinColor, resolveColor, filterColor, themeColor and getThemeColorFilter. I could keep the aliases and mark them deprecated, but then nothing forces callers to converge, and the whole point is one name per operation. Deleting them lets the compiler find every remaining use for me.

In this dialog the replacements map one to one. The hostIsActivity branches stay exactly as they are: filters apply only outside an Activity, and inside one the code keeps calling clearColorFilter. The existing comment already explains why: drawables from getDrawable can share state with other users of the same resource. setIconResource can pass a null icon when res is 0. It called applyColorFilter with that null before and will now call setupDrawable with it, so null handling is unchanged because the alias just forwarded. The disabled-button grey of -6908266 and the 0x88AAAAAA line color are still passed through setupColor only when the host is not an Activity.

Other callers need the same sweep. In CandidateViewTopContainer, the toast arrow sizes, offsets, margins and popup sizing move from dipToPx to dpToPx. HandwritingPopup's stroke widths do the same. ChoiceListPopup moves from skinDrawable to applyTheme, since it uses the return value, and from skinColor and skinPaint to setupColor and setupPaint. Other files change as well, so I need to search the project for any remaining use of each removed name: showToast, createBitmap, getThemeColorFilter, resolveColor, themeColor and applyThemeFilter probably have callers elsewhere that must move to makeToast, drawToBitmap, getSkinFilter and so on. I also give applyTheme a doc comment, since it is now the one drawable-returning entry point.

For verification, a clean compile is the main guard that no alias is still referenced. Beyond that, a test should check that a dialog shown from a non-Activity host still gets night-mode filtered drawables, message paint, button colors and dividers. It should also check that an Activity-hosted dialog has its filters cleared. Finally, the dp conversions should give the same pixel values as before, for example in the function2 toast's arrow offset.